The player controller's method that sets a window's default cover image is called `setDisplayMode`. That name suggests it switches some display mode, when all it does is set the cover drawable. Callers across the playback, preview and linkage fragments, and the live presenter's cover adapter, misread it. The method should be renamed so that every caller states plainly that it sets the cover resource.

In this fragment, `playerController.setDisplayMode(windowId, R.drawable.play_module_common_defaultcover_big)` is called in three places. One is `updateEncryptState`. Another is the record-switch path that clears the RTSP auth flag and the window tag. The third is `setWindowVisible`. In each case the call only puts the default cover on the window, and the lock button or key handling follows. Other screens, such as the cloud record seek bar, the alarm message playback and the corridor fragments, use it the same way, with either the big or the full default cover drawable. The name `setDisplayMode` hides this, and it could be confused with real display-mode switching. I am renaming it to `setCoverResource` rather than adding an alias beside it. An alias would leave two names for one behaviour, and the controller is internal to the project. This is a pure rename: the arguments, the drawables and the order of the calls that follow stay exactly as they are.

The same rename has to reach the controller class itself and every caller, including the `coverViewAdapter` in `LivePlayPresenter`. That probably means the cover adapter interface changes as well. Files I don't touch here still need a project-wide search for leftover `setDisplayMode` calls on these types, so I don't break the build or rename an unrelated method by mistake. No behavioural test is needed. Compiling is the real check. If anything, an existing test should confirm that the default cover still appears when there is no thumbnail or no saved key.